Two problems in the payment flow. Transaction dates are sent in a 12-hour format with no AM/PM marker, so afternoon payments look like morning ones. Also, the locally saved user profile (phone and first name) is overwritten even when the server rejects the profile update, which leaves the app out of step with the backend.

When building the pre-transaction payload, the code formats TXNDATE with "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour, and the pattern has no "a" marker. A 3 PM payment is therefore recorded as 03, which is ambiguous. Switching to "HH" gives the 0–23 hour and keeps the rest of the format the same, so whatever parses TXNDATE on the server probably needs no change. I prefer that to adding an AM/PM marker, since a marker would change the string's shape.

In the profile-update branch, the code posts to "/users/{id}/profile" and then always patches the session user JSON with mPhone and mFirstName. It saves that through saveUserInPrefs without looking at the response. I'll make the local save happen only when response.getStatusCode() is 200, so a failed update leaves the cached user untouched. The else branch that sets 200 stays as it is. A test should check that a non-200 response leaves the stored user unchanged, and that a transaction timestamp at 15:00 formats as "15".